The timestamp config command writes its replies (the "Changed … to …" confirmation and the "couldn't parse the first argument" error) straight into the local client's chat HUD. They should go to whoever actually ran the command. The current approach ties the command to the client and fails when there is no local client, such as on a dedicated server.

Inside the command handler registered through CommandRegistrationCallback, both feedback messages currently go through class_310.method_1551().field_1705.method_1743().method_27147. That fetches the client singleton, reaches into its HUD's chat component and appends a class_2585. The result does not depend on who issued the command, and it probably breaks wherever the client class isn't loaded. The handler already holds the command context, and command.getSource() is used next to these calls for method_9214 in the log message. So the natural fix is to reply on the source itself with method_9226, passing the text and false so the message isn't broadcast to other operators. Once both calls move, class_310 is no longer used in this class and its import can go.

I'm not touching the behaviour around the replies. The default branch still logs the error and returns 0, and the success path still reports the stored value via config.get and returns 1. Other files that import client classes probably need the same look. A test should run the command through a command source and check that the issuing source, not the client chat, receives the confirmation and the parse-error text.